The legacy request classes (accounts, trades, candles, orders, prices, login) each spell out their JSON field names and request-queue tags as string literals, scattered through their parsing and error-handling code. The same keys, such as "id", "time", "code", "message" and "moreInfo", are typed again in several places, so a typo or a server-side rename means hunting through every class. I want these wire names and tags defined once and shared across the legacy requests. Parsing results, error reporting and cancelling by tag must behave exactly as they do today.

Right now AccountRequest parses each element of the "accounts" array by reading "id", "name", "balance", "unrealized_pl", "realized_pl", "margin_used", "open_trades", "open_orders", "margin_rate" and "homecurr" as inline literals. On an error response it builds an Error from "code", "message" and "moreInfo". Its REQUEST_TAG is the literal "LegacyAccountRequest", which callers pass to RequestQueue.cancelAll. TradeRequest, CandleRequest, OrderRequest, PriceRequest and LoginRequest follow the same pattern, each with its own tag literal, and TradeRequest and CandleRequest each with their own copy of the error-body keys. The duplication is the whole problem. Nothing is broken today, but nothing ties the copies together either.

I plan to collect every key and tag into one holder, LegacyRequestKeys, and have each request class refer to it. The alternative the code invites is a private constant block in each class. That would still leave the shared keys ("id", "time", "code", "message", "moreInfo") defined several times, so one common holder is better. I'll name the constants by meaning rather than by wire spelling. "homecurr" becomes ACCOUNT_CURRENCY, and in TradeRequest "dir" becomes SIDE, "symbol" becomes INSTRUMENT and "open_trades" becomes TRADES. That makes it critical that each constant carries exactly the string the code reads today. One edge case: the account's "open_trades" field and the trade list's "open_trades" array use the same string under two names, OPEN_TRADES and TRADES. I need to check that both hold that value. The tag constants must also keep their current literal values, because callers may already cancel by those strings.

The error paths do not change in structure. AccountRequest still sends a JSONException or NumberFormatException to onError on the success path. A malformed error body still sends the parse exception. CandleRequest still treats "unstable" as optional through optJSONObject and still appends "000" to the seconds string. Only the key source moves. The comments that quote literal keys, such as "accounts" and "open_trades", still read correctly afterwards. I'll also need to sweep the remaining legacy request classes not covered here so that none keeps a stray literal.

Tests should feed each request's parser a sample JSON payload using the current wire names and check the resulting models field by field. The mapped names (homecurr, dir, symbol, open_trades) are where a wrong value would slip through. They should also check that each error body with code, message and moreInfo produces the expected Error. Finally, they should assert that each tag constant equals its old literal, so cancelAll keeps working.